The form-building code in `buildForm` carries casts that do nothing. It casts a `RelativeLayout.LayoutParams` to the type it already has, passes a null cast to a fully qualified `Route`, and casts the result of `getRoutesAt(...).get(0)` back to `Route`. These casts clutter the code and set off IDE and lint warnings. The wanted result is the same behaviour with the casts gone, so the code is easier to read and builds without these warnings.

In `buildForm`, `rbRightParams` is declared as `RelativeLayout.LayoutParams`, yet `addRule` is called through a cast to that same type. The cast cannot change anything and only adds noise. When the location is cleared and `routeMode == 1`, the code calls `setRoute((com.telvatec.sqbx.model.Route) null)`. The fully qualified cast is there to pick an overload, and it is only needed if `setRoute` has more than one single-argument version that could accept null. Before I drop it I need to check the other `setRoute` declarations. If an ambiguous overload exists, plain `setRoute(null)` will not compile. A single matching method, or one overload more specific than every other that accepts null, lets the cast be removed. The `(Route)` cast on `Route.getRoutesAt(location).get(0)` is redundant only if `getRoutesAt` returns a typed `List<Route>`. If it returns a raw list, removing the cast will not compile. So I will probably make the return type generic in the `Route` model, and that file then changes as well.

None of this should change runtime behaviour. The check is mostly a clean compile with fewer warnings. A sanity test can confirm that choosing a location with exactly one route still sets that route, and that clearing the location in route mode still clears the route.